The static helpers on EbusSelecta that the renderer, listener and sort classes call have names like access$1200 and access$4700. These names say nothing about what they do, which makes the cell renderer and its neighbours hard to read and maintain. Each helper should carry a name that describes its action, with behaviour unchanged.

Every helper in that block of EbusSelecta just forwards to one private member. access$700 calls adjustColumnWidth, and access$1200 calls runMacroAsync. access$3484 appends to varValue, access$4100 calls buildRows, access$4700 calls stripMarkers, and access$6000 calls addIcon. The names are unclear and tell a reader nothing at the call site. In the cell renderer, for example, stripping markers from the cell text, adding an icon and firing event 481 all read as opaque numbers. I'll rename each helper after the member it reaches, with an "Of" suffix where it wraps a method: runMacroAsyncOf, stripMarkersOf, addIconOf, adjustColumnWidthOf and buildRowsOf. The varValue one becomes appendToVarValue.

I'm keeping the static helpers rather than widening the private members to package access. That way the visibility stays as the doc comment on the block describes. Signatures and bodies don't change, so the only risk is a missed caller, and the compiler will catch that. The other callers need the same rename. These are the header renderer, the window, resize, key and mouse listeners, and the sort task, and it's probably worth searching the whole project for any remaining access$ references. Nothing new needs testing. Macro events such as 481, 132 and 489 should still fire as before, and a clean build is the real check.